Three tests in the wallet job tests each begin with the same four steps: open the wallet as a given user, tap the reserve entry, follow to the balance screen, and tap its pay button. The tests are userWithoutDepositIsOfferedTheDepositBeforeATopUp, topUpFromThePageMakesABalanceOrderAndAnUnpaidCashierShowsNoSuccess and aTopUpOrderAnsweredAfterTheUserLeftOpensNothing. This repetition hides what each test is really about, and any change to how a top-up starts has to be copied to three places. I want the shared opening written once, so each test reads from the point where it starts to differ. What the tests check must not change.

Each of these three tests opens the wallet with openWallet using a phone and password. It then clicks R.id.piv_reserve on the WalletActivity, uses follow to reach a ReserveActivity, and clicks R.id.btn_pay on it. After that the tests split. One checks the no-margin prompt and goes on to MarginActivity. One follows a second ReserveActivity and looks at its WebView. The last builds that activity by hand from the next started intent. The only thing each test needs from the shared opening is the ReserveActivity it tapped. None of them uses the wallet variable again after the follow.

The file already has small helpers for this kind of step, such as openWallet and walletFrom. So the natural fix is one more private static helper of the same kind. It takes the phone and password, runs the four steps, and returns the ReserveActivity, which is the balance screen with the top-up button already tapped. I am not building a broader fixture or a setup method. The users differ between tests ("13800000002"/"abc123" against "13800000001"/"123456"), and what happens after the tap differs too. The helper has to stop right at the tap, not after the follow that comes next. The second and third tests handle the next activity in different ways: one uses follow, the other uses Robolectric.buildActivity on the started intent. If the helper followed on, it would consume the started intent and break the third test.

For the name, I want it to say what happens from the caller's point of view, so I'll call it tapTopUp. I'll give it a short doc comment in the same style as the helpers around it. I'll put it next to openWallet and walletFrom.

No production code changes, and no test assertions change. Each test still checks the same dialog message, URL ending and activity starts as before. The refactor is correct if all three tests behave exactly as they did, and the other tests in the class are untouched.